The helper that closes a composer's open nodes lives under a "groups" name, and that name misleads: it ends nodes, not groups. Callers like the sunrise reflection widget preview should use a name that says what the helper does, so that readers don't mix it up with the restart-group calls next to it.

In the preview, `GroupEnds.endNodes(composerImpl, true, true, true, true)` closes the box, the column, the title column and the days column. Right after it, `composerImpl.endRestartGroup()` closes an actual group. The helper's class name, `GroupEnds` in the `groups` package, suggests it belongs with that group call. That is wrong, and someone could reasonably reach for it when they need to end a group. I'm moving the helper to `nodes.NodeEndHelper` and keeping the method name and its boolean-flag signature, so every caller only needs a new import and a new class qualifier. I'm not renaming `endNodes` itself because that would touch more call sites for no clarity gain.

The helper's definition and every other caller probably change with this preview and still need a check, so that none still imports `groups.GroupEnds`. Behaviour must stay identical. The four flags must still match the number of open nodes, and the surrounding comment about that count stays valid. A preview render test should confirm the widget composes as before with no unbalanced-node error.